The Comico offerwall screen uses the generically named bottom-sheet builder as its header handler. That name does not say what the class is for. The Comico screen should rely on a clearly named, Comico-specific offerwall view, so readers can tell which class drives that screen.

EltetecComicoActivity extends EltetecDefaultActivity and overrides only createHeaderHandler. The comment there says the header handler is the only thing that differs from the default screen. Today the override returns a BottomSheetBuilder built with this and item, typed as BaseOfferwallView. The class is named after how it is built, not what it represents, and it lives in core even though it serves only the Comico screen. The fix is to construct a ComicoOfferwallView from core with the same (this, item) arguments and change the import to match.

The replacement still has to be a BaseOfferwallView and keep the same constructor signature, so nothing else in this activity changes. BottomSheetBuilder probably gets renamed or replaced in core, and I still need to check any other callers or references to it, such as other activities and manifest or layout references. A test should confirm that the Comico activity's header handler is a ComicoOfferwallView and that it renders the same as before.